The data-binding classes for the plugin's layouts, such as XtPluginActivityCallBinding and its album, storage, smart-trust, popup-list and load-video siblings, look up their layout ids through com.peldelia.iotplugin.ResourceIds. That is not the package's standard generated resource class R. All of these bindings should resolve their layouts through the package's R class, so that the ids they pass to bind and inflate come from the same resource table the rest of the plugin uses.

Today every static factory on XtPluginActivityCallBinding imports com.peldelia.iotplugin.ResourceIds. This covers the deprecated bind(View, Object), the inflate that takes a root and an attach flag, and the inflate that uses a null root. Each one passes ResourceIds.layout.xt_plugin_activity_call into bind or inflateInternal. The comment in bind says the cast to XtPluginActivityCallBinding depends on that layout id selecting this binding type. If the id does not match what the binding lookup is keyed on, the cast can fail. The other binding classes have the same dependency. The fix is to make the id come from com.peldelia.iotplugin.R, the package's standard generated resource class.

I considered leaving ResourceIds in place and having it forward to R. That keeps an extra indirection that every binding still has to go through. Pointing each binding straight at R.layout is simpler and matches the usual form for binding classes. I only touch the import and the three references. The arguments stay the same: root, attachToRoot, the null/false pair and the component. The casts also stay as they are.

The same swap goes into every sibling binding, including album, fragment storage, smart trust, popup window list, load video and others. I still need to check whether ResourceIds has any other callers before I decide whether to remove it. A test should inflate each binding through its factories and confirm that the result is the expected binding type. It should also confirm that bind on a view inflated from xt_plugin_activity_call returns an XtPluginActivityCallBinding without a ClassCastException.